Push cases such as KScanPushCase, and related root modules, have plain constructors. Every dependency has to be passed in by hand wherever they are built. I want the DI graph to be able to create them directly, so each new push handler doesn't need more manual factory wiring.

Today KScanPushCase takes an IsKScanDZEnabledUseCaseI in a plain Kotlin primary constructor. Dagger can't build it unless some module method constructs it explicitly. The other push cases (Loyalty, Wifi, ClickReserve, Umbrella, Settings, Home) and root modules like ProfileRootModule and XtraRootModule have the same problem. Putting @Inject on the primary constructor, with the javax.inject import, lets the graph build each one from types it already knows. That is lighter than adding a provider method per class, and the constructor signatures stay the same.

Some care points. IsKScanDZEnabledUseCaseI looks like an interface, so the graph probably needs a binding from it to its implementation; I should check one exists. ProfileRootModule's parameters carry @Transient, which should still work with injection. Any @Provides methods that built these classes by hand probably need removing to avoid duplicate bindings, and whatever collects push cases (likely a set or list) still needs a look. A compile of the component is the main check, plus the existing matches tests.